Configuring the my-location style on the map in MapFragment also starts location updates as a side effect. Applying the style should only apply the style. Location should start from one deliberate place in the fragment's lifecycle, not whenever the style is set up, so it is not started early or more than once.

The fragment also reaches its map binding and its battery-availability adapter through Java-style getter calls. The base map fragment is being reworked so these are read as ordinary Kotlin properties, and this fragment needs to follow that so it still compiles and reads naturally.

Today the method that builds the MyLocationStyle (location type 5 with a custom bitmap icon) ends with a call to startLocation(). Setting up a style therefore quietly kicks off the AMap location client. Whoever calls the style setup also starts location, and any other place that starts location probably runs it a second time. I am taking that call out so the style method does only styling. I still need to check where startLocation() is triggered from. If this was the only caller, I must add a call at a clear point, likely after the map is created in onViewCreated or once permissions or map loading are settled, so the blue dot still appears. The location client is already destroyed in onDestroyView next to the map, so the start point should sit in the same view lifecycle.

The other part follows from the reworked base class. MapFragment extends BaseMapFragment<LayoutMapBinding, MapViewMadel>, and getMapBinding() becomes property access. I switch onPause, onResume, onSaveInstanceState, onDestroyView and onViewCreated to read the binding as a property. In onViewCreated the MapView still gets onCreate(savedInstanceState) before its map is read into aMap, and that order must stay. The station-click path reads batteryEnableAdapter as a property too. It still fills the list in the fixed order of 72, 60 and 48 volt counts, then empty. The property has to be set up before the first click, which I need to confirm wherever it is declared.

A test should check two things. Configuring the location style alone does not start the location client. Going through view creation and resume still starts location exactly once, and mlocationClient is destroyed in onDestroyView. Saving instance state and pause/resume must still forward to the MapView.